On the my-profile screen, returning to the fragment after navigating away (so its view is rebuilt while the fragment itself survives) makes things go wrong. Toasts for profile image updates and image request cancellations can show more than once for a single event, and list updates can be applied to views that no longer exist. Separately, when the profile list reloads, the screen is meant to scroll back to the very top of the content but often stops somewhere else. Each event should be handled once against the current view, and a reload should always return the scroll to the top.

Every LiveData from profileViewModel in this fragment (the profile list, list error, refreshing, last update, image update and its error, and the cancel-image request and its error) is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, the setup runs again and adds another set of observers, while the old ones stay attached until the fragment is destroyed. So one image-update emission produces several toasts and several forced getProfileList calls. Stale observers also touch views such as swipeRefresh, scroll and state that belong to a view that has been torn down.

The fix is to pass viewLifecycleOwner to every observe call, so observers are removed in onDestroyView and re-added cleanly with the new view. This must be done for all of them, not only the list observer. A single observer left on `this` would still pile up. viewLifecycleOwner only exists between onCreateView and onDestroyView, so I need to confirm that this setup code runs while the view exists, probably in onViewCreated. Otherwise it will throw. On re-observe, LiveData delivers its latest value again. That is what I want for the list, but it may replay the image-update toasts. Whether those streams are single-event should get a separate look.

The scroll bug is different. The posted smoothScrollTo uses scroll.top as the target y. That is the view's offset inside its parent, not a scroll position, so any nonzero top sends the content to the wrong place. The target should be 0. A test should recreate the fragment's view from the back stack and check that one emission gives one toast and one refresh. It should also check that after a list update the scroll position ends at y = 0.